The mapper that turns the Fabl response into UI component data no longer compiles. The billboard, promo and section component data classes have had their constructor parameters renamed to clearer, UI-oriented names. For example, the billboard now has a kicker, a headline and carousel items, the promo has an id and a click label, the section uses US-spelled colour parameters, and StatsData has a content id. The call sites in this mapper still pass the old names. Update the mapper so it builds these objects with the new parameter names and maps every field exactly as it does today.

Today FablResponseMapper builds three kinds of data object with named arguments. BillboardComponentData gets the section title, the primary title, the secondary title, the badge, the source, the URL and the remaining user content items. PromoComponentData gets the urn, titles, parsed type, content, product description, progress and theme colour. The section wrapper gets background and text colours. The billboard and the promo also build a StatsData with a sectionId, a label (the URL), a row and a column. Several of those parameter names have since been renamed in the data classes, so many of the named arguments here are out of date. The file stops compiling until it follows the new names.

This is a rename only, so the mapping of source values must stay the same. For the billboard, sectionTitle becomes kicker, title.primary becomes headline, secondaryTitle becomes carouselTitle, cardBadge?.title becomes attributionText, source becomes attributionSource, url becomes clickUrl, the "open in …" string becomes clickLabel, and the dropped-first list becomes carouselItems. For the promo, urn becomes id, parsedType becomes type, content becomes contentDescription, the product description label becomes clickLabel, and the progress and theme colour become progress and progressColor. The URL goes into StatsData.contentId. The section colours become backgroundColor and textColor.

I keep named arguments rather than switching to positional ones. Positional arguments would survive renames, but many of these parameters are Strings, so a silent mix-up could easily go unnoticed. The column arithmetic must not change: the billboard keeps column 1, and the promo keeps column + 1. The comment about the first carousel item landing in column 2 still holds. The progress colour still appears only when parsedProgressData is non-null, and clickLabel still falls back to "open".

Other callers of these data classes, and any UI code that reads the old property names, probably need a look too, but that is outside this file. A mapper test should check that each new field holds the intended source value. That means headline from the primary title, kicker from the section title, attributionSource from the source, clickUrl and StatsData.contentId from the URL, and progressColor being null when there is no progress. It should also pin the carousel items' stats columns.